Leaving the change-login-password screen while its SMS code request is still outstanding lets the server's answer come back later and act on a screen that is already gone. The UpdateLoginPwd screen asks for a code as soon as it opens, so simply backing out right away triggers this. The same happens on the forgot-password and SMS-login screens. Once a screen is destroyed, any requests it started should come to nothing: no toast, no view callback, no error.

In UpdateLoginPwdPresenter, getVerifyCode and checkVerifyCode call the model and compose RxUtils.applySchedulers(mRootView). They then subscribe with an ErrorHandleSubscriber and never keep the subscription. onDestroy calls super.onDestroy() and nulls mErrorHandler, mAppManager and mImageLoader. Nothing there cancels a request in flight. When the answer arrives, the subscriber's onNext or onError still runs against the view and the error handler the presenter has just released.

I want to tie every request's lifetime to the presenter. The lightest way is to add a CompositeDisposable field and call doOnSubscribe(mRequests::add) after the compose in each chain. Then onDestroy calls mRequests.clear() before the handler is nulled. I use clear rather than dispose. Both dispose what is held, but clear leaves the container usable, which is harmless here. I place doOnSubscribe after applySchedulers so the disposable it hands over belongs to the whole upstream. That way disposing it stops the scheduler hop and the network call. The subscribers themselves stay unchanged.

Probably BasePresenter has its own unsubscribe helpers. I'd still have to check whether its onDestroy disposes anything. An explicit field is clear and does not depend on that. Disposables that finish normally stay in the container until destroy, which is fine for a few calls per screen. The same field, the doOnSubscribe calls and the clear in onDestroy also go into ForgetPwdPresenter and SMSLoginPresenter.

The tests should open each screen, start the code request (UpdateLoginPwdActivity does so on open, the other two on a click of btInputCode), and then pause, stop and destroy the screen before the answer arrives. They should assert that the late answer produces nothing, through a shared helper such as leaveWhileCodeIsAskedFor that returns null when it stays quiet.